If the card sale screen is stopped soon after it starts, the device service can still be bound after the screen has gone away. A bind that has been requested but has not yet connected also may not be released when the screen stops. Every stop should leave no pending or live binding to the device controller service, so connections do not leak.

In onStart the code creates a new Handler and posts a runnable that calls bindDevice 1000 ms later. Nothing holds a reference to that Handler, so onStop cannot cancel it. If the activity stops inside that window, the bind still runs afterwards and leaves a binding nobody will undo. There is a second gap. bindDevice ignores the return value of bindService, and serviceBound becomes true only when onServiceConnected runs. unbindDevice probably checks serviceBound, though that still needs a look. If so, a stop between bindService and the connection callback skips the unbind even though the system holds the binding.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) first thing in onStop, so a pending delayed bind is dropped. In bindDevice I'll assign the result of bindService to serviceBound, since a true return means an unbind is owed whether or not the service has connected yet. The comment on bindDevice needs to say this. A false return leaves serviceBound false, which is correct. A test should stop the activity before the delay runs and check that no bind happens. It should also stop after bindService but before onServiceConnected and check that unbindService is called.